The network, Wi-Fi, internet and battery API helpers fetch the Android context from the project object. That ties plain system-service lookups to a project that may not exist yet, as in tests. They should get the application context from the app-level holder that owns it.

Right now reseauMobileEtat in WDAPIReseau casts the CONNECTIVITY_SERVICE from WDProjet.getContexteApplication() to a ConnectivityManager and reads the TYPE_MOBILE network info. The same WDProjet call appears in WDAPINet, WDAPIWiFi and WDAPIBatterie. Tests have to seed the context through WDProjet.setContexteApplication, even when they never build a project. WDAppManager is the app-level holder for the context, so I'm pointing these helpers at WDAppManager.getContext() and changing the tests to call WDAppManager.setContext. I could keep WDProjet as a thin pass-through, but then two places would own the context. Switching callers over keeps one source. Nothing else in reseauMobileEtat changes. A null NetworkInfo still falls through the null check to the other states.

Other callers of the WDProjet getter probably exist beyond these API classes and still need a look. The combo test still creates a WDProjet, so it keeps that import alongside the new one. WDAPIReseauTest should pin down that reseauMobileEtat reads the ConnectivityManager shadow once only WDAppManager has the context set.